The coroutine body that stores the high-contrast flag depends on an opaque helper, b_2.T0, and on calling i directly on AppThemeKt.highContrast. Neither says what it does. It should use the standard Kotlin result check and the theme state's ordinary accessor and setter, so the code is readable and maintainable.

Today invokeSuspend in FlagSaver calls b_2.T0 on the incoming result. This is probably the usual failure check, but the name does not say so. It then writes the stored enabled flag by calling i on the AppThemeKt.highContrast field. The class also implements a raw Function2. I want the intent visible. ResultKt.throwOnFailure states the check directly, and AppThemeKt.getHighContrast().setValue(enabled) goes through the public accessor instead of reaching into the field. Typing the interface as Function2<Object, Object, Object> removes the raw-type use without changing behaviour.

SaveItemAction needs the same treatment for themeMode, so both savers stay consistent. The import of sk.b_2 goes away. I still need to check that AppThemeKt exposes getHighContrast and getThemeMode and that setValue on them behaves as i did. The null-flag behaviour in create is untouched. A test should confirm that invoking FlagSaver with true and with false updates highContrast to that value, and that a failure result throws before any write happens.